When an event action adds a system to a static group or removes it, a Group Contents view already open in the console should show the new membership. Every change to the group, including one a server-side event action makes, should show up in the console. Group members should also not be fetched from the server again each time the group is shown when nothing about the group has changed.

Today getFilterMembers starts with members set to null and asks the server every time, catching the connection error, logging it and showing the server-closed dialog. updateSets applies the created and deleted filters, tasks and managed objects from a notification set to the full lists, but nothing in this class ties a filter's members to the changes reported for it. Alongside this, the filter is to publish a Filter.members attribute, so a change in membership should reach the console as a modified filter. I want to keep each group's members in ivAllManagedFilterNodes, keyed by the filter ID, and return the kept set when there is one. In updateSets I drop the entry for every filter in ivModifiedFilters or ivDeletedFilters, so the next time the group is shown its members are read from the server again. I merge those two sets into a new LongValueSet so that neither is changed. I still need to check that ivModifiedFilters is never null at that point.

Relying on the notification set, and not on a timer or a reread on every call, keeps the console's view in line with what the server reports. A null result from a failed call is not kept, so the next show tries again. The test should open the console, select the static group, and check that Group Contents gains the system when an event adds it and loses it when an event removes it.